The airdrop settings class uses field and accessor names that no longer match what they hold. "range" is really the minimum distance from the world centre, "cooldownTicks" is the maximum distance in blocks, "enabled" only toggles the despawn-timer hologram, and "itemMaterial" is the block placed under the chest. The class comment exists mainly to explain this mismatch, and the menu code has to remind readers which name means what. I want the settings named after what they actually mean, so the menu and the spawn logic read correctly. Behaviour, defaults and the menu's appearance must stay exactly the same.

Right now AlarmSettings stores the minimum spawn radius in range (default 200) and the maximum in cooldownTicks (default 1000). The hologram toggle is the boolean enabled (default true), and the optional block under the chest is itemMaterial, where null means none. The class Javadoc calls these names historical and maps each one to its real meaning. A comment in the menu's min-radius handler also has to explain that cooldownTicks is what the menu shows as Max Radius. The trouble is that the names mislead. In the spawn-point code, distance is computed as getRange() plus a random fraction of getCooldownTicks() minus getRange(), which reads like a time minus a distance. isEnabled() suggests the whole airdrop rather than just the hologram.

The fix is a straight rename of fields, getters and setters: minRadius and maxRadius, hologramEnabled with isHologramEnabled/setHologramEnabled, and underBlock with getUnderBlock/setUnderBlock. Defaults and types stay the same. I'm not adding compatibility aliases for the old accessors. The settings object looks internal to the plugin, so keeping two names per value would keep the confusion alive. The Javadoc shrinks to describing the radii, duration and underBlock without the mapping table.

Every caller must switch over. In AirdropMenu that means the hologram icon and status, the min and max radius lore, the under-block icon and label, the slot 14 toggle, and the slot 19 min-radius handler, including its comment, which becomes "minRadius <= maxRadius". The max-radius handler and any other click cases probably use the old names too and need a look. In AirdropData it means placing and restoring the under block, the hologram spawn check, and the distance formula. If settings are saved anywhere, for example to config under keys taken from the old names, I still need to check that, so that existing stored values keep loading.

The project must compile with no references to the old accessors left. A test should confirm that the new getters return 200, 1000, true and null by default, and that the min-radius handler still pushes max up with it: min 300 and max 320 with a right-click gives 350 and 350. A spawn-distance check should confirm that points still fall between minRadius and maxRadius.